The relay that forwards native ad events to the binder listener holds the wrong kind of object. It keeps an ads2.AdInfo, but the listener's callbacks all carry the wrapped mediation adapter. The relay should hold the mediation adapter so each forwarded event identifies the right ad.

AdEventRelay currently stores an AdInfo as its `ad` field and takes one in its package-private constructor, next to the NativeAdEventListener it forwards to. Every method on that listener takes an IObjectWrapper for the adapter: onAdFailedToLoad, onAdClosed, onAdImpression, zze (shown), onRewarded and the rest. The relay already imports ObjectWrapper, so it probably wraps `ad` before each call. Wrapping an AdInfo hands the listener an object of the wrong type, which it cannot unwrap as an adapter.

I am changing the field and the constructor parameter to com.google.android.gms.ads.mediation.Adapter and dropping the AdInfo import. This matches MediationErrorCallback, which is also moving from Category to Adapter. I could convert AdInfo to an adapter inside the relay instead, but that only keeps the mismatch alive. Every caller that constructs AdEventRelay still needs a check, so that it passes the Adapter and not AdInfo. A test should build the relay with a mock Adapter, fire an event, and assert that unwrapping the listener's argument returns that same Adapter.